The CardActivity Robolectric test waits for asynchronous work in two places, once for the card list to load and once for the dialog image to decode. Each place has its own hand-written polling loop that idles the main looper and sleeps. This repeats itself, is noisy to read, and will be copied again by every new test that waits on a background load. I want a single shared way for these tests to pump the main looper until a condition holds or a timeout passes, and I want this test to use it.

Right now the test sets a deadline of System.currentTimeMillis() plus 10_000, then loops while that deadline has not passed and the condition is still false. Each turn calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The first loop waits for the RecyclerView adapter to report items. The second waits for the cardImg ImageView to hold a BitmapDrawable and is followed by a separate assertTrue on that same check. The two blocks are identical apart from the condition, and that is why the file needs the Looper and Shadows imports.

I plan to move this into StartHost, since the test already uses StartHost.open to launch activities. The new helper takes a condition lambda, runs the same idle-and-sleep loop, and returns the last value of the condition. Returning a Boolean lets the image wait collapse into assertTrue(StartHost.runUntil { ... }). The list wait ignores the result, and that is fine because the findViewHolderForAdapterPosition(it)!! calls fail loudly anyway if nothing loaded. I will keep the helper's timeout and sleep interval the same as the current loops, probably as a default timeout parameter, so behaviour does not change. The helper should check the condition before idling, so a condition that is already true returns at once. It must also run on the test thread, because it drives the main looper from there.

Once the loops are gone the Looper and shadowOf imports are unused and can go. The test should still pin down that the list shows at least three items and that the dialog ends up added and showing with a decoded bitmap.